The diary screens never hear back from the server. Listing, adding, deleting or opening a diary entry sends its request, but the reply is dropped, so the list never fills, an added or deleted entry never shows, and an entry's details never load. When a request fails, or the server answers with something other than success, the screen gets no error either. The screen should receive each kind of reply (entries, entry added, entry deleted, one entry's details) or an error it can show the member.

Right now this callback stores the client and the request code, but onResponse and onFailure are empty. Its comment already says the code picks the meaning of the reply, with 2 for a deleted entry, and that the screen's handling would come later. The code is kept on the callback, and the client has a listener, so everything I need to route a reply is here. What is missing is unpacking the BaseResponseDO and calling the listener.

I cast client.listener to DiaryCallback, since the diary screens probably implement it, as AddDiaryActivity now does. A missing body or a status other than "success" goes to onApiError. So does a transport failure in onFailure, with a made-up BaseResponseDO carrying status "error" and "Unable to load data". That way the screen always gets something it can show. For success I turn getData() into a JsonObject with Gson. Then I switch on the code. Code 0 reads "diaryList" as a List<Diary>. Codes 1 and 2 are plain signals. Any other code, meant as 3, parses the whole data object as one Diary. I put the single-entry case under default and not a case 3, so an unexpected code still gives a response instead of silence. I keep one callback class rather than splitting it per request, because the client already tags each call with a code. The class comment needs updating to list all four codes.

Tests should pin down several things. A null body and a non-success status should each reach onApiError. onFailure should give the "Unable to load data" error. Code 0 should give the parsed list, and code 3 should give the parsed entry. I also still need to check that the callers pass the right code for each request.